Tapping the next-stage button on the company details screen crashes if no post has been chosen, or if post "104" is chosen with no industry, since that post needs no industry. The button should instead do nothing until a post is set, and should go on without an industry when none is picked.

Right now onClickNextStage builds the intent for PerfectCompanyWithAgreementActivity by dereferencing both selectedPost and selectedIndustry, and its doc comment says both must be set before the tap. That assumption does not hold. A user who picks post "104" never chooses an industry, so selectedIndustry stays null and the getCode() call throws. Tapping before any post is chosen throws on selectedPost as well.

I'll put a guard at the top so the method returns quietly when selectedPost is null. For the industry I'll pass null as EXTRA_INDUSTRY_NAME when none is set, rather than blocking, because post "104" genuinely has none. I still need to check that the receiving activity tolerates a null extra. I'll also rewrite the doc comment to match. A test should cover three cases: a tap with no post starts nothing, post "104" with no industry starts the activity with a null industry extra, and a full selection still passes the industry code.